The lifecycle effect in the main activity's setup code registers an observer, but its disposal goes through a result type with a bare numeric tag whose meaning is unclear. Nobody can tell from this code whether the observer is removed when the composable leaves composition. The effect should use the standard Compose and lifecycle types, and leaving composition should clearly unregister the observer. Otherwise a leaked observer could keep writing permission or battery state after its screen is gone.

Today LifecycleEffectObserver2 implements a Function1 from c0.y_2 to B.S0_2, with field types like androidx.lifecycle.q_2 and c0.X whose roles are unclear from their names. For eventKind 0 it builds a LifecycleEffectObserver of kind 0. For any other value it builds kind 1. It registers the observer with lifecycle.a(observer) and returns B.S0_2 with tag 13 or 14 plus the lifecycle and observer. The teardown is hidden in that tagged object, so removal on dispose has to be taken on trust. I'll make the class a (DisposableEffectScope) -> DisposableEffectResult. It will take a Lifecycle and register with addObserver. It will return scope.onDispose { lifecycle.removeObserver(observer) }, so disposal is explicit at the call site. I'm not keeping a tagged result class that dispatches on 13/14, because onDispose is the standard mechanism and it names the cleanup directly.

The observer becomes LifecycleObserverImpl, the LifecycleEventObserver that switches on kind. Kind 0 now writes AppLauncher.missingPermissions into the state. Kind 1 re-reads the battery exemption. Because the state's value type differs by kind, observerState becomes MutableState<*>. LifecycleObserverImpl casts it to MutableState<Any?>. Any eventKind other than 0 still maps to kind 1, so the back-dispatcher branch is never reached from here. Callers that build this effect will probably need to pass a Lifecycle and a MutableState, which still needs a check. A test should confirm four things: the observer is added on entry, ON_RESUME updates the state for both kinds, dispose removes the observer, and a later resume changes nothing.